Several classes in the test-taking app use terse or misleading names that make the code harder to read. In MyTest, the profile image field in the navigation header is called civ, and the device-registration JSON is held in a variable named p. Similar problems show up elsewhere. A filter-label array is named as if it held languages, a context field has a typo-like name, and a parameter is called Obj. The wanted outcome is that these names say what the things are, and that nothing the app does changes.

In MyTest the header image view is found in onCreate using R.id.circleView, but the field that holds it is called civ. Picasso loads into it in two places. One is the initial header setup and the other is a later refresh block that re-reads PHOTO from AppPreferenceManager. Each place either loads the URL or falls back to R.mipmap.profile. Separately, the method that registers the device builds a JSON string by concatenation into a local named p, then passes it to Utils.getRequestDataString together with "TEMbl" and "insertStudentDeviceInfo".

Neither name tells a reader anything. civ only makes sense if you already know it stood for a circle image view. p gives no hint that it is the request parameter payload. The rest of the code base has the same habit. In QuestionReport the array is called languagearray but it holds the filter labels "All", "Correct", "Incorrect" and "Left". SubjectReportAdapter has a field mcContext, and TopicListAdaptor is kept in a local called tla. CompletedTestAdaptor.reportslist takes a parameter named Obj.

I'll rename civ to circleView so the field matches the view id it is bound to. I'll rename p to parameter, because it is the parameter argument of getRequestDataString. I'm choosing plain renames over three larger cleanups. The repeated image-loading block could be pulled into a helper. The JSON could be built with a proper object instead of concatenation. The redundant checks in the imageURL condition could be simplified. Each of those would change behaviour, or at least the risk profile, and the point here is readability with no change in what the app does. The existing comment about the JSON having no escaping, and null going out as regId, stays accurate after the rename.

The field rename has to reach every reference: the declaration, the findViewById assignment, and all four Picasso into calls. Any missed use would fail to compile, so the compiler gives me a complete check. civ might also be read from other classes in the same package, since it has package-private access. That needs a quick search before I rename it. The local p is confined to its method. The other files change in the same way, and each rename stays inside its class.

There is no new behaviour to pin down with a test. What matters is that the build still compiles, and that the header still shows either the photo or the placeholder on launch and after the refresh path. The device-info request payload should come out byte-for-byte the same as before.